The Facebook privacy-policy webview callback used when the page is opened from the menu with a saved OAuth login duplicates the one used without a saved login. Both should behave identically, and that should be guaranteed by a single definition rather than kept in step by hand.

Right now OauthPrivacyPolicyCallback implements GLCWebviewCallbackListener directly. It keeps a final FacebookDialogListener and has empty onCloseWebview and onOpenWebview methods. That is the same body PrivacyPolicyCallback has, whose doc says opening and closing the page change nothing. The two classes copy each other. If the no-login callback ever gains behaviour, the OAuth one would quietly drift. A shared helper or an interface default method would also remove the copy. The simplest route is to make the OAuth class a subclass, with a constructor that only passes the listener up.

For that, PrivacyPolicyCallback can no longer be final, and its constructor has to stay callable from the same package. The OAuth class no longer needs the GLCWebviewCallbackListener import. Its doc changes to say it acts like the no-login callback. Callers that read a listener field from either type should still find it, but that needs a look. A test should pin down that both callbacks react the same way to open and close, which today means no effect, and that each keeps the listener it was given.